The treasure and noble profile UI classes still reach core services through `CoreManager3`, while other code is expected to use `com.garvato.core.CoreManager`. Having two entry points for the same core access makes the code inconsistent and gets in the way of retiring the old class. I want these components to obtain the channel controller, auth core, user core and registered cores like `StatisticApi`, `NobleService` and `ProfileComponent` through `CoreManager` instead. Their visible behaviour should not change: the same URLs, the same statistics reports, the same cache lookups and the same hiding of the personal page on click.

Right now this fragment imports `com.garvato.core.CoreManager3` and goes through it for the channel controller, the auth core and registered cores. In `onCreate` it assigns `channelInfo` from `CoreManager3.getChannelController()`. It builds the group-info cache key from `CoreManager3.getAuthCore().getUserId()` plus the current top mic id. It compares the `uid` of the returned group data against that same user id. In `onClick` it asks `CoreManager3.getCore(ProfileComponent.class)` to hide the personal page, reports the charge statistic through `StatisticApi`, and passes the user id into `EntIdentity.buildWebEntryUrl` for both the recharge and the introduce pages.

The need is consistency rather than a bug. The same pattern repeats in `TreasureProfileCard`, `NobleProfileComponet` and `TreasureCardDialog`. Those classes also call `getUserCore()` for cached user info and detail requests, and `getCore(NobleService.class)` for noble queries. I want all of them on `CoreManager`, so only one accessor remains and the old one can eventually go away.

The straightforward route is a mechanical rename at every call site plus the import. Each method name and argument stays the same: `getChannelController`, `getAuthCore`, `getUserCore` and `getCore(Class)`. Only the receiving class changes. I considered keeping `CoreManager3` as a thin delegate and leaving callers alone, but that keeps the duplication this task is meant to remove. Caching the auth core in a field would alter the moment the user id is read. The rename keeps every read happening exactly where it happens today.

The thing I need to confirm is that `CoreManager` really offers each of these static methods and returns the same instances `CoreManager3` did. This matters most for `getCore(ProfileComponent.class)` and `getCore(StatisticApi.class)`. The fragment null-checks the profile component but not the statistic core, so a different registry lookup could change behaviour on a click. The group cache key is a string concatenation of user id and top mic id. If `getAuthCore()` returned a different user id, cached treasure data would silently stop matching, so the two accessors have to agree. The `uid` check in `onQueryTreasureGroupInfo` relies on the same equality.

Beyond the files here, more files change and still need a look. Any remaining `CoreManager3` reference in the module, for example in `TreasureCardDialog`'s later methods or elsewhere, should be found with a project-wide search. That way the build does not end up mixing both accessors, and if `CoreManager3` is later removed nothing breaks. Comments and the Chinese-language notes stay as they are, since no behaviour they describe changes.

For verification, a test should pin down a few things. The treasure profile fragment should read its cached group data under the key built from the current user id and top mic id. A click on `btn_charge` should still report "51006"/"0002" with `LiveComponent.STATISTIC_TAG` before it navigates. The introduce and recharge URLs should still carry the same top sid, sub sid, top mic id and user id. At minimum the module has to compile with no `CoreManager3` import left in these classes.